The wear app's request codes (101, 102) and message paths are written out as raw literals in several places. That covers both where requests are sent and where listeners are unregistered. They can drift apart silently, so a mismatch would drop phone replies. Each value should be defined once and shared.

MainPresenter.onDestroy calls unregisterListener(101) with a bare number. The only link to the reservation request is that WearableMessagesService.requestReservation also passes 101 to sendMessageForData. NearHotelsPresenter does the same with 102. The service also hardcodes the "/tallevik/..." path strings for reservations, near hotels, hotel details and analytics. If anyone edits one side, the listener is never removed, or a reply can't find its listener. Nothing would flag it. I'll use the existing shared config class, com.tallevik.campanile.common.config.Constants. Probably the phone side can read it too, which is where echoing the code matters, but that needs a check.

Here I import Constants and use the reservation request code. NearHotelsPresenter and the service change alongside, and the sending-side comments stop naming the literal numbers. The new constants must keep the values 101 and 102, plus the same path strings, or the existing phone side breaks. A test should assert those values and check that each presenter unregisters the same code its request registers.